The video-preview popup calls its base popup class through short, meaningless method names and fields: v, w, c, d and e. Because of that, nobody can tell from reading it that it closes on an outside tap, inflates a layout, uses the context, or dismisses itself. The popup should call the base class's descriptive API, matching the other popups, and its behaviour should stay exactly the same.

PopSamePreVideo extends BasePopupWindow. In its constructor it calls v(true) and w(true). It inflates its layout in k() through c(...), passes the field d to Toast when playback fails, and closes itself with e() from the close button and from the style-confirm path. The same base class is used by PopExtendVideoPlay, PopPowerPointContent, PopTrailerBgmSelector and PopTrailerVoiceConfigure. Those classes move to the readable names at the same time: setOutSideDismiss, setOutSideTouchable, createPopupById, getContext and dismiss. So this popup should follow, since otherwise it probably breaks or drifts once the base class exposes those names.

The mapping follows the sibling classes. v maps to setOutSideDismiss, w to setOutSideTouchable, c to createPopupById, d to getContext() and e to dismiss(). The error path already calls PopSamePreVideo.this.dismiss(), which hints that dismiss already exists alongside e. The order of the two constructor calls and their true arguments stay as they are. I leave k() alone, because the siblings also keep that name. I don't override dismiss here, so there is no super-call ordering to worry about. To test it, I check that a tap outside still dismisses the popup, that the close button and confirm both close it, and that a playback error shows the toast and then closes.